The members injector for RecordingActivity is typed against unclear names: it implements a.a_2, holds javax.a.a_2 fields, overrides a(), and calls a() on its providers. Nothing in the component can treat it as an ordinary Dagger members injector, and it does not line up with the standard injection API. It should implement Dagger's members-injector contract with javax.inject providers, so the component can build and call it in the usual way. Field injection of preferences and avsManager must keep working as it does now.

Right now RecordingActivityMembersInjector implements a.a_2<RecordingActivity>. It keeps two providers typed as javax.a.a_2, one for SharedPreferences and one for AvsController. Its a(instance) override fills instance.preferences and instance.avsManager by calling a() on each provider. The static create factory returns the same unclear a.a_2 type. What these names mean is unclear. The rest of the component is moving to dagger.MembersInjector and javax.inject.Provider, and this class has to match that contract or the fields and create signatures will not line up.

I'll rename the types and methods only. The class implements dagger.MembersInjector<RecordingActivity>. The fields, constructor parameters and create parameters become javax.inject.Provider. The override becomes injectMembers, and each provider read becomes get(). I'm keeping the shape as it is: private constructor, static create, the same two fields and the same assignment order. Only the names change, not the injection logic. I could add a local adapter interface instead, but that would keep the unclear names alive and would not match the types the component holds.

The same rename has to happen in AvsActivityMembersInjector and AvsServiceMembersInjector. In DaggerAppComponent, the recordingActivityMembersInjector field is retyped as dagger.MembersInjector. Every call site that invokes a(...) on an injector or a() on a provider has to switch to injectMembers and get. Those call sites still need a look. A test should build RecordingActivityMembersInjector via create with stub providers, call injectMembers, and check that both preferences and avsManager get the stubbed values.